On the login screen, login results from other flows are acted on as if they came from this screen. Examples are the login done in first access or password recovery, which sit above it. The screen should react only to a login it started itself. Otherwise it may hide progress or navigate unexpectedly.

Right now the result handler in LoginActivity runs inside runOnUiThread for every login event it receives. It calls mBtnAcessar.hideProgress() and branches on loginEventBus.getSucesso(). The event carries nothing to say who started the login. So when first access or recovery, stacked above this screen, finish their own login, this activity probably also gets the event and acts on it as well: it navigates or shows an error a second time. Tagging the event would touch the shared event type and every sender. It is simpler to have this screen remember that it began a login.

I'll keep a boolean field. I set it just before mGlobals.startLogin in the button path, after validarDados() passes. In the handler I return early when it isn't set, and clear it before doing anything else, so each started login is handled once. The check and the clear both happen on the UI thread, which avoids races with the setter. A test should send a login event without pressing Acessar and check that nothing happens. It should then press Acessar and check that exactly one result is handled. The field is not saved across recreation, so a login in flight during rotation would be ignored. That edge case still needs a look.